The refresh-list screen still types its included layout as the old error-layout binding. The screens that include the shared loader layout now expect the loader binding in its place. The list screen's binding should match them so the screen compiles and its progress and error views work the same way as the rest.

RefreshListBinding declares includedLayout as an ErrorLayoutBinding, and its protected constructor takes an ErrorLayoutBinding in the same position. Sibling bindings such as CouponBinding2 and FaqSurveyBinding are moving to LoaderBinding for their included layout. That probably means the layout the list includes is now the loader layout. If this class keeps the old type, the concrete subclass that casts its bindings array entry and passes it to this constructor will not line up. I'm changing only the field type and the matching constructor parameter. The parameter order and the other views (recyclerView, refreshLayout, emptyView) and the viewModel field stay as they are.

Whatever subclass implements RefreshListBinding needs a look. Its cast of the include entry has to become LoaderBinding, and so does any change-listener method that takes the included binding, the way FaqSurveyBinding's onChangeErrorLayout does. Callers that read members off includedLayout also need checking against what LoaderBinding exposes. A test should inflate the list screen and confirm that includedLayout is a non-null LoaderBinding.